The 2D drawing routines can only submit shapes with up to four vertices. Circles and other multi-vertex primitives therefore cannot carry enough points to look smooth. Shapes need many more vertices per draw call, with a colour on every vertex.

Right now drawGraphic works with vertexs sized 12 floats, which is four vertices of three components, and colors sized 16, which is four RGBA entries. It also always calls setGraphicsColor(4), so it assumes a quad no matter what elementNumber is. The matching direct buffers in FBUFF_SIZE at indices 2 and 3 are 48 and 64, which is exactly those float counts times four bytes. Any primitive with more points, such as a circle fan, would overrun the arrays or get colours on only its first four vertices.

I'll raise the capacity to 100 vertices: 300 vertex floats and 400 colour floats. I'll grow the two buffer sizes to 1200 and 1600 bytes so they keep the same floats-times-four relationship. I'll also pass elementNumber/3 to setGraphicsColor so the colour count follows the real vertex count. The clipping-offset loop already steps over elementNumber using i%3, so it stays as is. Callers must keep elementNumber a multiple of three and no more than 300. The code that builds circle vertices probably needs a look to stay inside that limit. A test should draw a many-segment filled circle and confirm every vertex is coloured. It should also confirm that 4-vertex shapes render exactly as before.